On a slow network, the transfer detail can show the wrong items. If I open one transfer, go back to the list before its items arrive, and open another transfer, the first transfer's items can show up under the second one once their late answer comes in. The detail then lists batches that do not belong to the transfer on screen, which misleads anyone checking or receiving stock. A transfer's detail should only ever list that transfer's own items, however late an earlier request answers. We also need a screen test that reproduces the slow answer and guards against this.

Today `loadTransferDetail(transferId)` fetches the detail and then calls `itemApi.fetchStockTransferItems(transferId)`. On `Success` it writes `transferItems` and clears `isItemsLoading` no matter what is open by then. Nothing ties the answer to the transfer that is currently selected. So if the user backs out and opens another transfer, a late answer for the first one overwrites the items of the second. The two loads race, and whichever finishes last wins.

The simplest fix sits where the result lands. On success I check that `state().selectedTransfer?.id` still equals `transferId`, and if it does not, I drop the result. I could cancel the earlier load's job when the user goes back or opens another transfer. That would probably mean keeping a job handle and touching every place that calls the load, and a request that already has its answer in flight could still slip through. The identity check covers every path with one condition. I leave the failure branch as it is: clearing `isItemsLoading` there does not bring in wrong items. It could make the new transfer look loaded early, though, and that is worth a look later. One edge case: if the user reopens the same transfer, the late answer is for that transfer, so letting it through is right.

The test has to force the ordering for real instead of depending on timing. I hook the `StockTransferItemApi` client's send pipeline at the monitoring phase. When a request for `/stock_transfer_items` carries the first transfer's id, it completes an `asked` deferred and then suspends until an `answer` deferred is completed. Two transfers, TRF-001 and TRF-002, each get one item with a different batch, BATCH-SATU and BATCH-DUA.

The steps: open TRF-001 and wait until its detail is shown and the items request has been asked. Press "Kembali", wait for the list ("Cari transfer"), open TRF-002, and wait for BATCH-DUA. Only then release the held answer, and assert that BATCH-SATU is never seen within 2,000 ms. This pins down exactly the late-answer case, and the new test imports support it.